The contact-us parent company adapter still reads the current user's pid through the old AppSession login-data chain. It also subscribes with the unclear `a(...)` call. Other screens have moved to the shared user session and `subscribe(...)`. This adapter should match them so pid lookup stays consistent and readable.

When a company is expanded, the adapter builds a request map holding the user's pid and the companyId. It reads the pid from AppSession.getInstance().getLoginData().getUserInfo(). It then calls ApiWrapper.getcompanyList and attaches a BaseSubscriber through a method named `a`. Sibling classes used slightly different AppSession chains for the same value: getAccountManager and getUserManager, while this adapter uses getLoginData. ContactUsCompanyListActivity is one of them, and it already calls `subscribe` on the same getcompanyList call. I'll switch this adapter to UserSession.getInstance().getUser().getPid() and import app.session.UserSession, matching those classes. I'm not writing yet another accessor.

The loading pairing stays intact: `d()` is shown before the request and `a()` runs in both callbacks. Besides the pid lookup and its import, I'm only changing the subscribe method name. The `_uiObject` calls here keep their current names.

A test should check that the map sent to getcompanyList still holds the same pid and companyId as before. It should also check that loading is dismissed on both success and failure. One thing still needs a look: whether the AppSession import is used anywhere else in this file, or can be dropped.